The local variables that hold the ratio of the tick rate to the default are named as percentages (`percent`, `speedPercent`), but they hold a fraction such as 0.25. That misleads anyone reading the math. Rename them so the name matches the value, with no change to behaviour.

In `TickRateCommand`, both the status query and the set path compute `current / DEFAULT_TICK_RATE` or `rate / DEFAULT_TICK_RATE` into a local called `percent`. They then multiply by 100f in the format call. So the variable is a fraction, not a percent. The name invites a bug: someone could drop the `* 100f`, or multiply twice. `TickRateController.broadcast` has the same pattern under `speedPercent`, and its comment already says the value is "a fraction of the default rate, e.g. 5 gives 0.25, shown as 25.0%".

I could store the real percent and drop the multiplication at each use site. But renaming to `speedFraction` keeps every format call's arithmetic exactly the same, which carries the least risk. Using the same name in both classes keeps the three sites consistent. The message text does not change, so output should stay byte-identical. A test that sets rate 5 and checks for "25.0% speed" in the feedback would pin that down.